In the cross-reference tree views, clicking a favourite column that maps to an X-Analysis code still runs that action, even when the menus hide X-Analysis codes for the object. Such a favourite may survive from imported preferences. The click should instead open the object normally, as the menus imply. The favourites dialog should also stop offering those codes.

When a row is clicked, the tree view takes the selected object, skips header rows, and looks up the action mapped to the clicked column in g_actionlist. It runs that action unless ContextMenuHelper.isActionDisabled says it is disabled. That check does not cover the X-Analysis filter. The menus use xaTests(object) to drop codes starting with "XA", but a favourite column saved earlier, for example from imported preferences, still triggers the hidden XA action. I'll add a second guard to the same condition: if the column name starts with "XA" and xaTests holds for the object, no action is looked up. The click then falls through to the normal open in the current tab. Doing it here, rather than rewriting the saved favourites, keeps the user's stored file intact in case the server allows XA again.

The favourites dialog in MdBasicListView has the same gap. It should get a copy of the option items with the XA ids removed when xaTests holds. A test should append an XAINIT favourite to the favourites file. It should then check that clicking its column opens no view and that the dialog lists zero XA codes.